On the donate-deposit screen, if the auction lot could not be loaded (for example, an unknown auction id), tapping submit crashes the app. Instead, the submit should ask for the lot again and show the "拍品不存在" message, so the user gets feedback and not a crash.

DonateDepositActivity takes its auction id from the "KEY_AUCTION_ID" extra and loads the lot when it starts. When the lot does not exist, a toast appears and the activity stays open. The submit handler probably still reaches for the lot that failed to load, which is likely null, and that is where it crashes. I could just disable the submit button until a lot arrives. But submit is the user's natural retry, so I'd rather have it request the lot again when it is missing. The same not-found path then shows the toast once more, and the deposit goes ahead only once a lot is actually in hand.

The test signs in and opens the activity with id 99, which the fake backend presumably doesn't know. It waits for the first toast, taps donate_submit through Shop.tap, then waits for a second toast. Its text must be "拍品不存在". Counting to exactly two toasts shows the tap really asked again and did not crash.